The MO:DCA document loader no longer fits the reworked loader framework. Its base class, the page view it fills, and the GOCA, PTOCA and IOCA sub-loaders it drives now expose different hook and setter names. As a result the loader no longer builds, and its entry points are not the ones the framework calls. I want it brought back in line, so that MO:DCA files are recognised and parsed again, with fonts, code pages, images, graphics, text and page geometry loaded as before. Page layout, resolution and embedded objects should come out the same as they did before the framework changed.

Right now the loader is written against an older vocabulary. It overrides readSegments for the parse pass and isFormatOf for sniffing. It reads options through getBooleanProperty, getStringProperty and getNumberProperty. It registers resources through registerFont, registerCharacterSet and registerRegionSet, and it talks to its collaborators with setDensity, setSize, setCodePage, setDescriptor and similar names. The framework has since moved on. The GOCA loader already overrides onDocProps and onData as its hooks, so the framework probably calls those names. A MO:DCA loader that still overrides readSegments and isFormatOf would never be asked to parse or to claim a file. That breaks recognition as well as the build.

The fix is to move every call site onto the current API rather than add compatibility shims in the base classes. Shims would keep two names alive for the same operation, and the other loaders have already switched. The parse hook becomes onDocProps and the sniffer becomes onData, with bodies unchanged. Property reads go through getFlag, getProperty3 and getDoubleProperty. All three resource registrations collapse into putProperty, keyed by name, by "*" or by null as the old calls were. The IntList-style counters use size() instead of count(). The raster side becomes createBitRaster, createRleRaster, writeBitRows, decodeRows, getProgressBase and roundToInt. Sub-loaders are tied to the parent with reference instead of addChild.

For the page view, StdFISTdocViewPage now offers setScale, setDimension, setKeys, setValues and setOptions. setKeys, setValues and setOptions feed property names, resource names and labels. I pass the taken classes, styles and ids to them in that order. Its comment says renderPage uses the dimension only when width and height are both above zero, and the scale only when it is above zero. The existing guards already match that: density must be above zero, and both page geometry values must be above zero. So I keep them exactly. Placements get setDimension for part sizes and setData for the layer.

A few mappings need care, not just mechanical renaming. The coded-font path now sends the code page through setCharSet as well as the character set. Typeface goes to setFontCode and width to setCharIncrement, so I need to confirm the font loader still tells the two charset calls apart. The IM image path used to call setAspectRatio with y_dpi over x_dpi. The new name is setDpiY, but it would get that ratio, not a resolution, which I need to check against the base raster loader. The object-area offset now uses getRow and getColumn in moveBy's x and y slots. I have to verify that row means x here and the order isn't swapped. PTOCA gets setDimensions while GOCA keeps setPageSize, and each follows its own loader's API.

Other files move in step. The view page delegates to new storage methods, the GOCA annotation setters change, and the graphic destination base is new. Anything else that overrides or calls the old names on these classes probably needs a sweep too. The helper classes the loader uses, such as ModcaFISTdocLoadFont with setFontRef, setRegionSetName, setFont and setSpec, have to carry those names.

A test should load a small MO:DCA file and pin several things down. onData must accept it through the 0xd3 check at offset 2, and onDocProps must produce pages. Page dimensions must equal the geometry times density, rounded. Coded fonts must be registered and retrievable. An IM image must keep its resolution and aspect, and an embedded graphics or text object must land at the object-area origin plus offset in the correct axes.